Sharing plain text into the note editor with only a subject and no body text crashes or fails to save. The editor should still create the note, with the subject as its title, because some apps share just a subject line.

On an ACTION_SEND of text/plain, the editor takes the title from item.getText(), but it passes intent.getStringExtra(Intent.EXTRA_TEXT) to openImageGallery. When a sender supplies only EXTRA_SUBJECT, that extra is null. I want openImageGallery to read from the same item the title comes from, using item.getHtml() with item.getText(), so both values describe one shared payload. I still need to check how openImageGallery handles a null HTML value, since getHtml() can return null for plain text.

After the insert, userId is read from noteUri.getPathSegments() before the check for noteUri == null. A failed insert therefore throws before the early super.finish() is reached. Moving the userId read after that check fixes it, and skips it on the AUTO_SEND path, which closes at once. A test should share a subject-only intent, leave the editor, and confirm that the saved note's title is "Later".